The network tool screens (the scan and subnet empty states, the "No devices found" message, the "Results" title and the traceroute column headers) still read colours and text styles through the app's own scheme and typography types. The composition locals they consume come from Material 3, so the reads probably do not match what the theme actually provides. These screens should use the Material 3 colour scheme, typography and text types directly. Muted text and icon tints should follow the theme's on-surface-variant colour, and titles and headers should use a semi-bold weight. That keeps them in line with the rest of the app.

Right now every themed read in these composables goes through `ColorSchemeKt.getLocalColorScheme()` or `TypographyKt.getLocalTypography()`, both Material 3 composition locals. The results are then cast to `material.AppColorScheme` and `material.AppTypography`, and the code pulls custom fields such as `mutedText`, `bodyText`, `titleText` and `labelText`. The text styles are typed as `text.TextStyle`, and the heavier weights come from `font.FontWeight.titleWeight` and `FontWeight.columnHeaderWeight`. Yet the "Results" title and the Hop, Host and Latency headers already call `androidx.compose.ui.text.TextStyle.copy$default`, so the code mixes Material 3 and in-house types within one expression.

The cause is the half-finished move to Material 3. The locals hand out Material 3 objects, but the consumers still expect the in-house types. That cast probably fails at runtime, or the screens stay tied to a parallel theme that no longer drives anything. The sibling screens that change alongside this one (the DNS result card, the connection list, the speed-test card and results) are moving the same way. So I am finishing this file to match them, not keeping a bridge.

For colours, `mutedText` maps onto `ColorScheme.getOnSurfaceVariant()`. That is the Material 3 role for secondary, lower-emphasis content, and it matches how the related item content replaces its `secondaryText` tint. The two empty-state icons keep their `ColorUtils.withAlpha(0.5f, …)` wrap, so only the base colour changes and the half-transparent look stays. The three empty-state messages take `getOnSurfaceVariant()` directly. For the title and the three column headers, I replace both custom weights with `FontWeight.Companion.getSemiBold()`. Both were single fixed emphasis weights, and semi-bold is the closest standard value. Adding a local alias for them would only keep the old vocabulary alive. The `copy$default` calls keep their existing argument layout and mask 16777211. Only the weight argument changes, so size, colour and the other style fields still come from the base style.

The imports follow from this. I add `androidx.compose.material3.ColorScheme`, `androidx.compose.material3.Typography`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. I drop `material.AppColorScheme`, `material.AppTypography`, `text.TextStyle` and `font.FontWeight`. Once the local `TextStyle` type is the androidx one, the fully qualified `androidx.compose.ui.text.TextStyle.copy$default` calls still resolve, and the local `TextStyle` variables now agree with what `TextKt.Text` expects.

One spot needs care. The typography reads still name `bodyText`, `titleText` and `labelText` on the value cast to `Typography`. I need to confirm those members exist on the type I am casting to, or else map them to the right Material 3 slots. If they do not resolve, the change will not compile. The colour reads also rely on `LocalColorScheme` actually holding a Material 3 `ColorScheme` for the whole subtree, which the theme setup should guarantee. The other files that still import from `material.*` are probably part of the same sweep and also need a look.

A test should compose the scan empty state, the subnet empty state and the "No devices found" state under a known Material 3 theme. It should check that the message text colour equals `onSurfaceVariant`, and that the icon tint is that colour at 0.5 alpha. It should also check that the "Results" title and the Hop, Host and Latency headers render with semi-bold weight. Switching the theme and recomposing should change these colours, because the reads happen during composition.